Three problems in learning and quiz pages. When a study page reaches its six-hour limit, it saves the learning time and stays open. Pressing back afterwards seems to send those same seconds again, so the record's accumulated duration can grow by time that was already counted.

When saving on back fails, for example because the server is down, the user should see an error and a way to retry from the still-open page. The save should not be lost.

The quiz's submit callback comes from the page script on its own thread. Its dialogs must still appear correctly.

The study page counts seconds up toward a six-hour cap. At the cap it saves and shows "学习记录已保存,该学习积分已获得" without finishing. On back it saves again, probably with whatever the counter still holds. If the counter or the pending amount is not cleared after the cap save, the back save reports the same seconds a second time. The content "出租房屋消防安全常识" maps to learnId c04, which already has 130 s saved. After one visit that runs out the timer, the server record should read 130 + 6*3600 - 1. Per the test comment, the tick that hits six hours ends the timer rather than adding a second. The value must be exact, because double-sending would roughly double it. I read it back through learnRecordCurrent with the learnId query, so the assertion checks what was stored and not just what the page displays.

For the failed save on back, the flow is: press back, choose "退出并保存" while the server is stopped, and get a dialog titled "内部错误" with the activity not finishing. Then I restart the server, log in again, tap "是", and expect a toast that begins with "学习记录已保存". This pins down that a failed exit-save keeps the page alive and that retrying really sends the record. The activity handling probably needs a retry path on the error dialog instead of a plain dismissal or finish. That still needs a look in the study activity.

For the quiz, QuestionActivity.AndroidJavaScript.onSubmitResult currently builds dialogs and starts the request directly on the calling thread. A WebView invokes @JavascriptInterface methods on its bridge thread, so this has to be wrapped in runOnUiThread. I considered posting only the dialog calls, but the request's doOnSubscribe shows a loading dialog too, so wrapping the whole body is simpler and covers both the finish and not-finished branches.

The existing quiz test calls the bridge on the main thread, which hides the problem. It should call onSubmitResult on a separate thread, join it, then idle the main looper before checking for "您有未答完题目,请完成全部答题内容后提交". That way the test only passes when the work is posted to the UI thread. The back-press confirmation check stays as it is. The new tests also need the LearningRecord import.